Opening a product's detail page from a goods list is inconsistent. Each list builds its own detail request, and the search results and favourites screens leave out the source tag that the other lists send. Every list tap should open details the same way.

Today each list click handler does the same thing by hand, including IndexNineGoodsListFragment.onItemClick. It takes the NormGoodsBean from the adapter, fills an IntentGoodsDetailBean with the id, the title as goods name and fromType 20011, and then calls GoodsDetailJumper.toGoodsDetail. The snap-up, category, DDQ and home-pick lists repeat this. The search results and collect screens build the bean without setting fromType, so their detail pages probably get a different source value. The cause is copy-paste: there is no single place that turns a list item into a detail request.

I'll add a toGoodsDetail overload on GoodsDetailJumper that accepts a NormGoodsBean and does the mapping once. I'm choosing this over a static factory on IntentGoodsDetailBean because callers then make one call. Every handler reduces to passing the adapter item, and the now-unused IntentGoodsDetailBean imports go away. RecHomePickAdapter must keep subtracting modules.size() from the position. In the collect presenter, the goods variable still needs a look to confirm it is a NormGoodsBean, so that it resolves to the new overload. Search and collect will now send fromType 20011. A test should check that the bean passed on carries the item's id, its title and 20011.